One test in OrderPayJobTest walks the cart-to-payment flow but checks nothing. It only dumps the confirm and success screens and prints a toast and the newest order. It should instead fail when the confirm screen or the resulting order is wrong, so that regressions in self-pickup checkout get caught.

Right now the test ticks the amount checkbox and submits the cart. It reaches CartConfirmOrderActivity, picks rb_cg, submits and taps tv_pay in the popup, then reaches PaySuccessActivity. Along the way it only calls JcartDebug.dump on two decor views and prints Jobs.toast() and newestOrder(uid). These are leftovers from exploring the flow. They produce noise and never fail on a wrong outcome, apart from the navigation steps themselves.

I'll turn the output into assertions. On the confirm screen, ll_address should be GONE and ll_other VISIBLE. After payment, the order from newestOrder(uid) should be named 海南香蕉, with is_send "1" and status "21". I'll compare strings with optString, since the backend values come back in that form. The toast print goes away rather than becoming an assertion. The success activity stays only as a navigation check, because its content is not pinned here. Other test files are also dropping small helpers around now, so I'll keep this one free of debug output too.